The attendance info fragment, with its toolbar, tab strip, view pager and refresh layout, does not work against the project's current UI libraries. Its view bindings name no view ids. The batch-handle confirmation dialog is built with calls whose names are unclear. The tab adapter and refresh layout are called through methods that don't match what those components offer. The screen should build and behave as its comments describe. The confirm dialog shows a title, message and confirm/cancel buttons and ignores outside touches. Loading shows and hides the refresh indicator. The selected tab survives a state save.

Right now the four ButterKnife fields (toolbar, tabStrip, viewPager, multipleRefreshLayout) carry a bare @BindView with no id, so nothing tells the binder which view to inject. The menu handler builds an AlertDialog through single-letter calls like a(...), b(...) and a trailing b(), and then calls setCanceledOnTouchOutside(false) on the result. updateHandleBatchItem and onSaveInstanceState read the tab through getSelectedPosition(). showLoading and hideLoading drive the refresh layout with setRefreshing(true) and finishRefreshing(). I can't map these names cleanly to the APIs the rest of the project now uses, so the fragment is out of step with its dependencies.

The fix is to name things explicitly. The bindings get R.id.toolbar, R.id.tab_strip, R.id.view_pager and R.id.multiple_refresh_layout. The layout still needs a check that those ids exist. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show(). The outside-touch lock stays on the dialog returned by show(), and the positive click keeps its presenter null check, since the presenter only exists from onActivityCreated on. The tab reads move to getSelectedTabPosition(). The refresh layout moves to autoRefresh(false) and finishRefresh(), which matches what RecordAddFragment is switching to. AttendanceApplyPagerFragment moves to showEmpty/showError/showContent in the same sweep. I'd rather follow those sibling calls than keep guessing at each unclear name separately. The exact meaning of autoRefresh's boolean still deserves a look in the layout's source.

Several edge cases matter. Both showLoading and hideLoading keep their null guard on multipleRefreshLayout, so calls after the view is gone stay harmless. updateHandleBatchItem still bails out when either adapter is null, and only compares the selected tab against pagerAdapter.findPosition(1). "tab_index" must be written with the same value the restore path reads back. The menu branch should still return true only for the batch item. Other files in the module are being moved to the same names at the same time, so this fragment has to compile alongside them, not in isolation.

A test should pin down several behaviours:
- All four fields are non-null after the view is created.
- Tapping the batch item shows a dialog with the tips title, the batch message and confirm/cancel buttons, and touching outside doesn't dismiss it.
- Confirming before the presenter exists does nothing rather than crash.
- showLoading and hideLoading toggle the refresh state.
- Saving state while the todo tab is selected stores that tab's index under "tab_index".